On the clearing gross transfer confirmation screen, clearing the confirmation code field and tapping the activate button can still send a code typed earlier. An empty field should always send an empty code, so the request matches what the user sees.

Right now `confirmationCode` starts as "" and the click handler on `btn_active_transfer` only assigns it when `et_confirm_transfer_other` holds text. The empty branch does nothing. So once a user types a code and taps, the value is kept. If they then clear the field and tap again, the old code goes out. The doc comment on the field even describes this: either "" or the last code typed.

The smallest fix is to assign "" in that empty branch, so the field is synced to the input on every tap. I could restructure the handler to read the text once and fall back to "", but the current shape stays readable, so I'm only filling the empty branch. I also need to rewrite the doc comment to say the value now follows the field.

A test should type a code, tap, clear the field, tap again, and assert that "" is what gets sent.